The destroy-state field in this thumbnail view carries an arbitrary numeric suffix (destroyState8), and sibling classes carry their own numbers too. This makes the shared destroy-once pattern harder to read and compare. I want a consistent, plain field name across these classes, with behaviour left exactly as it is.

Today destroy() in AbstractThumbnailView guards teardown with a private int, destroyState8. If it is 0, the method enters a synchronized block and sets it to 1. If it is already 1, it returns before super.destroy() and before clearing photoPresenter. ChildListRepresenter, ThumbnailGridView, PropertyRepresenter, FileTransferHandler, Album and NodeContainer use the same idea, each with a different number on the end. The numbers carry no meaning, so I am dropping them and naming every field destroyState.

This is a pure rename. The comparisons, the synchronized block and the order of calls stay as they are, and the field stays non-volatile here. Because each field is private, the shared name does not clash even where one of these classes probably extends another. I also need to rename every use in this file's destroy() and check that nothing else refers to the old name. A test should call destroy() twice. It should confirm that photoPresenter is cleared after the first call and that the second call returns early without calling super.destroy() again.